The list-type values that decide which list a screen shows (shopping, to-do, pantry) are bare integers 1, 2 and 3. They are repeated across the cart screen, the edit-product screen, the menu fragment, the spinner dialog, the manage-list screen and the default-list setup. A reader has to guess what each "3" means, and the comments end up restating "type 3" again and again. Every place that compares or passes a list type should use one shared name per list kind. The stored and intent values, and all behaviour, must stay exactly the same.

In the cart activity, `listType` comes from the `LIST_TYPE` intent extra with a default of 0. It is then compared against the literal 3 in about a dozen places. Those checks hide the summary bar, skip the database update when checking or unchecking items, skip `setCartListCount`, control `moveItemToList` visibility, hide the check-all and uncheck-all menu items, choose which items are moved, reset coupon fields when the target list is the pantry, and pick the "PantryList_" or "ShoppingList_" report file prefix. The spinner setup also creates a fallback `CategoryList` with type 1, 2 or 3 when no lists exist. None of this is wrong. The cost is readability and drift: the same numbers are written independently in several classes, and they have to agree with each other and with what Room stores.

I'll add three named int constants to the existing `Constants` utility class, one each for shopping, to-do and pantry, holding 1, 2 and 3. Then I'll replace the literals wherever they mean a list type. This file already uses `Constants.SIMPLE_DATE_FORMAT_FILE`, so it needs no new import. An enum is the other obvious option, but the type travels as an int intent extra and is stored as an int in `CategoryList` rows and passed to DAO queries like `getAllShoppingList` and `getAllTypeListWithout`. An enum would force conversions at every one of those boundaries. Plain int constants keep the wire and storage format unchanged.

The two tricky spots need care. In `moveOrCopy`, the parameter `listType` (the target's type) shadows the field `this.listType` (the current screen's type). I have to keep each comparison on the same variable it uses now and only swap the literal. The fallback `CategoryList` constructor calls take a string id ("1", "2", "3") as well as the int type. The ids are row identifiers, not types, so I leave those strings alone and only replace the int argument. The `getIntExtra` default of 0 in this activity is deliberately no list type, so it stays 0. In the manage-list screen, the default of 1 does mean shopping, so it becomes the shopping constant.

The other call sites must change together so the names stay consistent. `ShoppingFragment` puts the extra, `MainActivity.addDefaultSpinnerList` seeds the three default lists, `SpinnerListDialog.getdata` chooses which lists to offer, `EditShoppingProductActivity` shows the coupon layout for shopping, and `ManageListActivity` sets its default. `EditShoppingProductActivity` also compares a variable called `position` against 3 before clearing coupon data. It reads like a list type, but its source still needs a look to confirm it really carries a type and not a spinner index before I give it the pantry name. Files that gain a use of `Constants` need the import.

The comments in this file still say "type 3" in several places. They stay accurate, so rewording them is optional and separate from this work. Anything that parses the report file name is unaffected, because the prefixes don't change.

This should change no behaviour, so a test mainly needs to pin the values. The three constants must equal 1, 2 and 3, because existing databases already hold those numbers. A smoke check would confirm that opening the pantry screen still hides the summary bar and the check-all and uncheck-all menu items, that its report uses the "PantryList_" prefix, and that the spinner dialog on a pantry screen still lists only shopping-type lists.